Links that MainActivity hands to the URL interceptor chain, whether from deep links, push notifications or in-app message clicks, should always be handled by the activity that is running now. Today the chain comes from a shared instance, so after the activity is recreated, or when tests launch a fresh MainActivity, the link may resolve against an old context. Each launch should route to the right screen.

MainActivity asks for the chain in two places: when `intent.data` carries a deep-link or push URL, and in the Firebase in-app messaging click callback. Both call `UrlInterceptorChain.getInstance(this)` and then `intercept(this, this, WebUrl(...))`. The name suggests a process-wide instance built from whatever context first asked for it. If so, the handlers inside it probably keep a reference to an activity that may already be destroyed. The new web view and interceptor tests launch a new MainActivity for each case, which a cached chain would break. I could keep the singleton and reset it on each `onCreate`, but that still shares mutable state between activities. A factory that builds a fresh chain for the caller is cleaner, and the new tests already call `createHeroHandler(main)`.

The two call sites here switch to the factory. The analytics tracking after a successful intercept stays as it is. Other callers of `getInstance`, such as the web view client and the fragments, need checking and moving over too, and `getInstance` is probably dropped. Tests should confirm that a freshly launched MainActivity routes its links to its own screens and starts the expected activities.